In the Player class, the field named comboTimer has nothing to do with combos. It is a countdown that keeps the player in state 5 and keeps the state 8 animation looping, and it is what getGaugeValue reports to the gauge. The misleading name makes the state logic and the gauge harder to follow and invites wrong assumptions when someone extends attack behaviour. Please give the field a name that says what it does. Gameplay timing and the gauge value must stay exactly the same.

At present comboTimer is set to 70 when the player enters state 5, which also sets airDashed. It is set to 50 when the player enters state 8. In the state 5 update it drops by 2 each tick and, once it reaches zero or below, it is clamped to 0 and the player falls back to state 3 at animation frame 1. In state 8 it drops by 2 only while the animation's elapsed value is above 1 and below 6. When it runs out it is clamped and the animation jumps to frame 4. getGaugeValue returns it directly. Nothing in these paths counts hits or chains inputs. The value is really a hold duration, so I am calling it holdTimer.

This is a pure rename. I am not splitting it into two fields, one per state, even though the two states use it a little differently. Both share the gauge through getGaugeValue, and splitting would force a choice about which field the gauge reads, which is a behaviour change. I am also not adding any constants for 70 and 50, to keep the change small.

Everything else needs to move in step: the declaration, both decrement-and-clamp blocks, both setters in the state-entry switch, the getter, and the two comments that mention the old name. The field is private, so the rename should stay inside this class. I still need to check for reflective or serialized access by name. A test should pin down that state 5 returns to state 3 after 35 ticks, and that getGaugeValue reads 70 and 50 right after entering states 5 and 8.